The preset chip loop in PresetClickListener reads each index/chip pair through an opaque `h8.j` type and its `m` and `n` fields. It should use the standard Kotlin pair and its accessors instead, like the bottom-sheet callers, so the selection code is readable and consistent.

Today the click handler walks `arrayList` as `h8.j` entries. It reads the index from `pair.m` as a Number and the TextView chip from `pair.n`. Every chip whose index equals the clicked `index` gets `deco_chip_selected` and white text. All others go back to `deco_chip` and `text_secondary`, which clears the earlier selection. The logic is fine; the problem is the unclear type and field names. The same kind of pair comes back from `WidgetHelper.createBottomSheet` and `createSheet`, and those callers are moving to `kotlin.Pair`. So the list built for these chips probably has to hold `kotlin.Pair` too, or the cast fails at runtime.

I keep the loop body as it is and only swap the type and reads to `getFirst()` and `getSecond()`. Wrapping the old type instead would leave two pair types in use. Whatever code fills `arrayList` still needs a look to confirm it creates `kotlin.Pair`. A test should tap a chip and check that exactly that chip is selected and every other chip is reset.